Filtered exports that use condition ids sharing a prefix, such as "c1" and "c10", produce a broken WHERE clause. Replacing "c1" also rewrites part of "c10", so a criteria string like "c1 and c10" no longer turns into valid SQL. Each condition id should be substituted as a whole token so these filters work. The CSV export test should cover this case.

Right now GuassOlapQueryUtil walks cond.getCondList() and, for each expression, calls whereCond.replace(expr.getId(), ...) on the running criteria string. When "c1" is handled first, the "c1" inside "c10" gets rewritten as well, and whatever is left over is garbage. Changing the order of the sequential replaces does not fix it either, because a value that has already been substituted can contain text that matches a later id. So I collect the replacements into a map first. I keep the first entry for a duplicate id via putIfAbsent. Then I build a single regex alternation from the quoted ids, longest first, so "c10" wins over "c1". I run that once over the original criteria using appendReplacement with quoteReplacement, which means substituted values are never scanned again. The final check that compares getCriteria() with whereCond still returns "" when nothing changed.

In ExportJobTest I add a filter with criteria "c1 and c10". c1 is timeId = TIME and c10 is healthStatus >= 0. The expected CSV should still contain both fiber rows, which pins down the prefix case.